Users who turn 18 are still treated as minors by the play-time limits until they reach 19. Also, after the app goes to the background and comes back, the current session's timing is not restarted, so the tracked daily play time is probably off. Adulthood should start at 18, and each return to the foreground should resume timing correctly.

The birthday check parses the date, adds 19 years with Calendar.add, and zeroes the time fields to get the moment the user counts as an adult. That is one year late, so the offset should be 18. The zeroed hour, minute and second stay as they are, so adulthood begins at midnight on the 18th birthday.

The lifecycle observer calls updatePlayTime on ON_STOP to save the used time and then cancels the alarm. On ON_START it only calls refreshData and never resets the session start, so the next save probably counts the time spent in the background as well. I add a flag to the anonymous observer that is set in onBackground after saving. In onForeground, if the flag is set, I clear it and call initAppOpenTime, which by its comment restores the saved daily total and restarts the count, and only then call refreshData. The flag matters because ON_START also fires on the first launch. Without it, that first call would reinitialize something that was probably already set up. Tests should cover an 18th birthday today, the day before it, and a background/foreground cycle where the background time must not be counted.